The tooltip and proposal code, along with the project class, contains redundant type casts. Examples are casting the result of getLibraryWithPrefix back to RfLibrary and casting a value that already has the right type to IRfDesignElement. These trigger compiler and IDE warnings and make the code noisier to read. Behaviour should stay exactly the same.

In the tooltip manager, the work-library branch casts scope to RfLibrary, calls getLibraryWithPrefix("work", 9), and then casts the result to RfLibrary a second time. That outer cast is probably redundant because the method already returns RfLibrary. The same pattern appears in the proposal manager. Further down, obj comes from getVHDLPreElaborationDesign, whose return type already makes it an IRfDesignElement, yet inside the instanceof branch it is cast again before being assigned to useScope. These casts add nothing, so I drop the outer ones and keep the inner (RfLibrary)scope cast, which the call needs.

A cast that widens or matches the static type changes nothing at runtime, so no test should change. I still need to confirm that the declared return types line up, because compilation will fail if any of them returns a supertype. Removing the casts means the code should compile cleanly with fewer warnings and keep its existing tooltip and proposal results.